The Updates tab in Settings gives no way to turn the background check for new releases on or off. Users should get a switch there that enables the periodic check or stops it, so they control whether the app looks for updates unprompted.

PreferencesController is the thin wrapper through which the settings screens mutate LocalSettings via settingsRepository.mutateLocalSettings. It holds the notification switch and the General tab's setters, including setThemeMode. The Updates tab is gaining a SwitchRow that calls model.preferences.setUpdateCheckIntervalHours. It passes the default from LocalSettings() when the switch is on and 0 when it is off, and reads updateCheckIntervalHours > 0 as its state. That setter probably belongs here beside the others, following the same copy-in-mutate pattern. That keeps the tab from writing to the repository directly. The class comment should also name the Updates tab's check switch.

setThemeMode, along with its ThemeMode import, appears to have no remaining caller. I still need to search the whole project to confirm nothing uses it before I drop it. A test should flip the Updates switch off and on and check that the stored interval becomes 0 and then returns to the default.